The project-icon loader and the video saver compare against bare numbers: HTTP status codes such as 200, and Android API levels 28 and 29. There is also a cast that adds nothing. Readers have to decode what each number means. The code should state its intent by name, and its behavior must not change.

In the icon loader, the callback posted to MAIN casts the result of weak.get() to ImageView. That cast is probably redundant because the weak reference already carries the view type, so I can drop it. The fetch returns null unless getResponseCode() equals 200. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same value with a readable name. The 512 KB length cap and the timeouts stay exactly as they are.

The same cleanup belongs in VideoSaver. There, 206 on range resume becomes HTTP_PARTIAL, 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. I have to keep each comparison operator as it is, so <= P and >= Q still split the direct-file path from the MediaStore path with no gap and no overlap. Nothing here changes behavior, so existing tests for the icon fetch and the range resume should pass untouched. A quick compile check on the weak reference's generic type is worth doing.